When a moment upload finishes, whether it succeeds, the server returns a non-200 code, or the request fails, the upload helper runs the caller's callback on the network thread and then blocks that thread for good. Each callback permanently ties up a background thread, and callers end up touching the UI from off the main thread. The result should reach the caller on the main thread without tying up the upload thread. Separately, the cover-frame save call should use the clearly named bitmap-saving method.

Today the onError override and the success path both call Looper.prepare(), then invoke callBack?.onError or callBack?.onSuccess, then call Looper.loop(). The success path checks whether data.code is 200. The existing comment already notes the catch: loop() does not return until that Looper quits, and nothing here ever quits it. So the upload callback thread never returns. If the same thread is reused and already has a Looper, prepare throws instead. The callback code also runs on that background thread. Since callBack probably shows toasts or updates views, it needs the main thread, and giving a worker thread its own Looper doesn't provide that.

The fix is to post each callback call to Handler(Looper.getMainLooper()). The upload thread then returns at once, the callback runs on the UI thread, and the prepare/loop pair goes away entirely. I'll capture throwable.message.toString() and data.message in the posted lambdas as they are now. The `throwable!!` in the log line still runs on the upload thread before the post, so I'm leaving that as is. The Handler import has to be added. I'm keeping Looper, since the main looper still comes from it.

I'm also switching the cover-frame save from BitmapUtils.a to BitmapUtils.saveBitmap. I still need to confirm that the method exists with the same (bitmap, path) signature. Callers of the callback should be checked to see whether any of them expected to run off the main thread. A test should check that onSuccess and onError are called on the main looper, once each, and that the upload callback method returns rather than blocking.